In the crop screen, several local names and one parameter misdescribe what they hold. The rotated image is stored in a variable called "croped" bitmap. The clipped result is called mBitmap, which reads like a member field. The handle to the ".nomedia" marker is called imag. The rotation parameter of rotateBitmap is angle2, and that name also shows up in its Javadoc and in the debug print. These names make the save and rotate code harder to read and review. They should be renamed to say what each value is. Behaviour must stay exactly the same.

Right now CropActivity rotates the loaded bitmap by the given degree and shows it in clipImageView. The result is kept in a local named cropedBitmap. Nothing has been cropped at that point, so the name is misspelled and also wrong. In onRightClick the clipped image comes back from getClippedBitmap into mBitmap. The m prefix usually marks a field, and here it is a local. The File pointing at ".nomedia" under the output directory is called imag. That suggests an image, but it is the marker that keeps the folder out of the gallery. rotateBitmap takes angle2, and that odd suffix leaks into the @param tag and into the "angle2=" println.

None of this is a bug. These are readability problems, so the fix should only rename. I want rotatedBitmap, clippedBitmap, noMedia and angle. The same kind of cleanup is going on elsewhere: the popup close listener's animation and the contrast result's parsed similarity are being renamed too. So I'll keep this file in line with that plain, descriptive style and not restructure anything.

I am tempted to tidy the logic while I'm in here. The two branches of onRightClick duplicate the .nomedia and delete steps. The sdcard branch calls mkdir and the other calls mkdirs. rotateBitmap has a comment saying an image that could not be decoded stays null. Merging the branches or changing the mkdir calls would change behaviour, and that belongs in its own change. I'll leave them exactly as they are and only swap names. The println text changes from "angle2=" to "angle=". That is log output only, but I should check that nothing greps for it.

Every use has to move with its declaration. rotatedBitmap is used once in setImageBitmap. clippedBitmap is used in both save calls, saveBitmapToSdcardNamed and saveBitmapToFilesDir. noMedia appears in the exists check and the mkdir or mkdirs call in both branches. angle is used in postRotate, the println and the Javadoc. rotateBitmap is public static, so its signature stays the same for callers. Renaming a parameter does not affect any call site, so I don't need to change callers.

There is little to test beyond compiling and a quick manual check. Rotate an image, clip it, and confirm the file is still written to .detec under the image name with .jpg appended. The returned "CropFile" extra should still point to outputPath plus that name. Rotation by 90 and 270 should still swap width and height. If a unit test exists for rotateBitmap, it should pass unchanged. That shows the rename did not alter the output.